The three clean screens (video, duplicate files, big files) should show their result only after the header or cleaning animation has actually finished on screen. Today each one goes through the shared `CleanAnimFinisher` helper, and the end flow should instead be tied to the animation's own end. The tests should exercise this the way a device would, with the animation really playing.

Right now `VideoClearCallback`, `RepeatFileClearCallback` and `ClearListener` each pass their Lottie `animationView` and a finishing action to `CleanAnimFinisher.start`. The video callback also wraps `finishWithResult(presenter.selectedSize)` in a `presenter.isActive()` check. I want each callback to own its ending. It sets the view's repeat count to 1, so a looping animation plays once more and then stops. It then attaches an `Animator.AnimatorListener` whose `onAnimationEnd` runs the same finishing call as before: `finishWithResult` with `selectedSize` for video, `onCleanFinished(selectedSize, false)` for duplicates, and `onCleanFinished(getSelectedSize(), fromUser)` for big files. The other listener methods stay empty. The existing comments about which size is reported move into `onAnimationEnd`. The `isActive` guard goes away in the video path, and whether finishing an inactive presenter is harmless still needs a look.

Since completion now depends on the animation really ending, the Robolectric tests must let Lottie play. Robolectric leaves the window hidden, and Lottie runs only in a shown window. The shared test support therefore needs a way to pause the choreographer so frames follow the clock, dispatch app visibility on the view root, and idle the main looper. Each of the three activity tests calls it right after setup. The tests should then confirm that the activity still reaches its finished state with the expected size.